On the home screen's draft list, the rows run together with no visible separation. Each draft row should be set off from the next by a gap in the divider colour (edit_background), so the drafts read as distinct items, like elsewhere in the app.

The draft list in content_list shows its rows one after another, and nothing pins down what is drawn between them. The separation probably depends on the layout or an item decoration that is missing or has the wrong colour, so the gap below a row shows whatever sits behind it instead of edit_background. I would rather fix this at the list, with a decoration or a background that shows in the gaps, than at each row's own background, so the colour stays the same however the rows are bound. That fix lives outside this test file and still needs a look.

In HomeTest, the test should make two drafts, reload, draw the RecyclerView into an ARGB_8888 bitmap, and read the pixel one below the first row's bottom, halfway across. It should compare that pixel with main.getColor(R.color.edit_background). It needs at least two rows so that the gap sits between real items, not below the last one. Sampling the middle of the width keeps clear of any inset at the edges. The test also needs the Bitmap and Canvas imports.